The upload API client logs every request and response in full, bodies included, no matter how the app's logging is configured. That fills the logs and exposes upload payloads in builds where logging should be quiet. Body logging should only happen when the app's log setting allows it.

Right now UploadApiClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. So every call made through this client dumps headers and full bodies. Upload payloads can be large, so that is a lot of noise, and it ignores whatever central logging switch the app has. The app already has a LogSettings singleton, and its getIsReturn() looks like the flag that decides whether logging is on. The name is unclear, so I should check what it means before relying on it. The simplest fix is to pick the level from that flag: Level.BODY when it is true, Level.NONE when it is false. The interceptor stays in the chain, so nothing else in the builder changes.

The level is read once, when the client is built. If the client is cached, a later change to the setting probably won't take effect until it is rebuilt. I should also confirm that LogSettings.getInstance() is ready at that point. Other API clients that hardcode BODY probably need the same change. A test should build the client with the flag on and off and check the interceptor's level in each case.